On the terminal printers (Sunmi, Jicai, Verifone, i60), a print attempted before the vendor print service has bound is silently skipped but still reported as printed: the call returns true and the result callback never says it failed. Also, reading Jicai's printerStatus before binding throws instead of returning the last known value. Callers need an honest failure so they can retry or warn the user.

Each of these printers binds to its service asynchronously, and the service field (woyouService, mIPosPrinterService, mIzkcService) stays null until onServiceConnected, or goes back to null on disconnect for Sunmi. The print methods mostly use ?. on that field, so nothing is sent, no RemoteException is raised, and the try block finishes as if it had succeeded. Jicai's printerStatus getter uses !!, which throws NullPointerException. That is not a RemoteException, so the catch misses it and the getter throws instead of returning the stored value. I'll fix the getter to fall back to field with ?: so it returns the last value, 0 before any read.

For printing I'll add an early guard in both printImage and printImageWithThread on all four classes. When the service is null, call the callback with false and return false. I'm not chasing every ?. inside the try. One check up front is clearer and covers both the return value and the callback at once. The service could still disconnect mid-print, but that race is outside this fix. I also need to correct the doc comments that say pre-bind prints are skipped but return true. The test, under plain RobolectricTestRunner since no service binds there, should build each printer, check that Jicai's printerStatus is 0 without crashing, and assert that both print methods return false and report [false, false] through the callback.